The logging and bytecode-boxing helpers in AppHelpers are hard to read because they use bare numbers. The log calls pass 2 and 5 as levels and lean on comments to say which levels those are. The boxing emitter switches on raw sort values 1 through 8 and passes 0xb8 as the opcode. A reader has to know the Android log levels and the JVM opcode table by heart to check these. I want the meaning to show in the code itself, using the standard names from the platform and bytecode libraries, with exactly the same behaviour as today.

Today `logVerbose` checks `Log.isLoggable("InstallReferrerClient", 2)` and `logWarn` checks level 5. Each has a comment that says what the number means. `emitBoxing` reads `type.sort`, maps 12 to 10, and switches on the literals 1 through 8. For each of those it emits a `visitMethodInsn` with opcode 0xb8 and the matching `valueOf` owner and descriptor, and any other sort falls through to an empty default. Nothing here is broken. The problem is that correctness can only be checked against outside tables, and the comments are the only thing tying 2 to VERBOSE or 0xb8 to invokestatic.

For the log helpers I plan to use Android's `Log.VERBOSE` and `Log.WARN`, which are 2 and 5. Once the constant names the level, the verbose comment only needs to say the message is skipped when the tag's level is higher. The warn comment can go entirely.

For the boxing switch I plan to use ASM's `Opcodes.INVOKESTATIC` and the sort constants on `org.objectweb.asm.Type`, from `BOOLEAN` through `DOUBLE` plus `OBJECT`. Those names match the sort numbering this code already relies on. As I understand ASM, `BOOLEAN` is 1 through `DOUBLE` at 8, `OBJECT` is 10, and `INVOKESTATIC` is 0xb8. I still need to confirm this against the ASM version the build actually resolves, and confirm ASM is on the compile classpath at all. They are compile-time constants, so they are valid as case labels. The doc comment then only needs to say what the method does, not decode the numbers.

One alternative the code suggests is to use constants from the `bytecode` package, since the parameters are `bytecode.MethodVisitor` and `bytecode.Type`. I still need to look at whether that package defines named sorts or opcodes at all. If it does, and they match, they might be the more natural choice. If it does not, ASM's constants are the recognised names for exactly these values. There is also a naming hazard. Importing `org.objectweb.asm.Type` makes the simple name `Type` mean ASM's class in this file. The parameter is written as `bytecode.Type` in full, so it does not clash, but any other unqualified `Type` use elsewhere in the file needs checking.

Sort 12 has no public ASM name that I want to depend on, so it stays a literal and still maps to `Type.OBJECT`, which then emits nothing. The doc comment keeps that quirk visible. Every sort other than the eight primitive ones still emits nothing, and that includes 0, 9, 10, 11 and anything larger. The owners, method names, descriptors and the `false` interface flag all stay the same.

A test should drive `emitBoxing` with a recording visitor for each sort from 1 to 8. It should assert opcode 0xb8 and the exact owner and descriptor. It should also assert that sorts 10, 12 and some out-of-range value produce no call. For logging, a check that `isLoggable` is queried at levels 2 and 5 with the "InstallReferrerClient" tag would pin the values down. That way any difference in the constants would show up immediately.